On the Jackpot bid screen, the motor bid types misbehave. A full-length CP or Double CP entry gets flagged "Please enter a valid Digit" as soon as it is typed, even though those types have no fixed list of allowed digits. Long entries for the TP-style type fail to parse once they pass the int range, so a legitimate 10-digit entry cannot be added. Panel Group also shows a blank name wherever the game name is used. Motor entries should only be checked when added, every 10-digit entry should work, and Panel Group should show its name.

The text watcher on etDigit checks an entry once its trimmed length equals getMaxAllowedLength(), and calls isValidDigit. For the motor types getAllowedDigits() probably returns an empty list, so every full-length entry fails and shows the error, although those types are meant to be checked in the add step, with its own minimum-length rule. I will only run the watcher check when getAllowedDigits() is not empty. That keeps the behaviour for list-based types and leaves the motor types to the add step, which already has to handle them. The same guard belongs in the Starline and main bid screens, which share this watcher pattern.

In the Double CP add path, Integer.parseInt(digit) is stored in num and never used. Its only effect is throwing NumberFormatException on non-numeric text or on values above 2147483647, which ends the add with a crash. getDoubleCPCombinations works on the string, so I drop the parse. The TP path does need a number, because getTPCombinations reads the digits back out of it. An int cannot hold every 10-digit entry, so I switch both the parse and the parameter to Long. Long.parseLong covers every 10-digit value and still throws on non-numeric characters. The comments on both need updating so they no longer talk about Integer.

getGameName has no case for panel_group and falls through to "". I add "Panel Group" next to "Group Jodi". The Starline comment that calls panel_group an unlisted type should be revised to match, and the my-bids adapter probably needs names for the motor types and Panel Group too. Tests should check four things. A full-length CP entry shows no error on typing. A list-based type still flags an invalid full-length entry. A 10-digit TP entry such as one above 2147483647 adds bids. The Panel Group title is not blank.